Screen tests that go through the Retrofit client need a hand-made shim before they run. The shim replaces the shared service with a proxy that re-posts every response and failure onto the main looper, because under Robolectric Retrofit calls back on a background thread, not the main one. The voice-over and add-video tests both depend on this. As a result the tests exercise a patched client rather than the real one, and each new test has to remember the call. The screens should get their callbacks on the main thread in the test run too, with no rewiring of the client.

Today the voice-over test defines a static helper, callBackOnTheMainThread. It takes the ApiInterface from WebApiManager.shared and swaps manager.service for a java.lang.reflect.Proxy. Every service method returns a second proxy around the real Call. That proxy intercepts enqueue and forwards onResponse and onFailure through a Handler on Looper.getMainLooper(). Every other Call method passes straight through. The helper's own comment gives the reason: Retrofit on Android calls back on the main thread, and the screens expect that, but on the JVM it does not. The add-video test borrows the same helper in postsTheVideoIntoMyPosts and in aFailedUploadPostsNothingAndLetsTheUserRetry.

The cause is that the screens rely on a threading guarantee the client never states. They lean on Retrofit's platform default. Under Robolectric that default probably resolves to the JVM behaviour, so responses arrive on an OkHttp worker thread. The shim hides this by changing what the tests run against. The tests then prove nothing about the client as it is built. It also means mutating a public service field on a shared singleton, and the swap is never undone, so it probably leaks into later tests in the same process.

I could keep the proxy and move it into TestSupport so every test gets it for free. That only spreads the workaround further. The better fix is on the production side: the client itself delivers callbacks on the main thread whatever platform Retrofit detects. I still need to check WebApiManager for exactly how the Retrofit instance is built and where main-thread delivery fits. Once that holds, the helper has no purpose. I delete it along with the imports only it used: Handler, Looper, Proxy, ApiInterface, WebApiManager, and retrofit2's Call, Callback and Response.

Both tests in the add-video test file drop their call to the helper, and the voice-over test drops its own. Nothing else in these tests should need to change, since they already drive the looper the way the shim expected. The failure path needs care. The retry test points uploads at a closed local port, so onFailure must also reach the main thread, not just onResponse. The helper handled both callbacks, and the production fix must as well.

The existing tests are the proof. With the shim gone, mixesTheChosenEffectOverTheVideosSound must still produce the merged audio it asserts. postsTheVideoIntoMyPosts must still post, and the failed-upload test must still let the user retry. If any of them now fails, or hits a wrong-thread error touching views, main-thread delivery isn't really in place.